Two-argument callbacks across the app use an unclear interface, Ab.n_2, whose single method is the opaque l. CustomTabsConnection.runOrQueue takes one of these. This makes callers hard to read and keeps the code from working with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin two-argument function type and its usual invoke method, consistently across the codebase.

CustomTabsConnection takes an Ab.n_2 in runOrQueue. If a session already exists, it calls l with the session object and s.j right away. If not, it adds the callback to pendingCallbacks and binds unless binding has already started. Once the service session is created, it loops over pendingCallbacks cast as ArrayList<n_2>, calls l on each with the client and new session, then clears the list. The name Ab.n_2 tells a reader nothing. Kotlin already provides kotlin.jvm.functions.Function2 with invoke, so I'll switch the import, the parameter type, the loop cast and both call sites.

This only works if every implementer moves at the same time. That includes coroutine bodies built on tb.i_2 and lambda classes built on Bb.n_2. Each must now implement Function2 and rename l to invoke, or the queued callbacks won't compile. The Bb.l_2 import stays as it is. A test should check two cases. With a live session, the callback runs immediately. With no session, queued callbacks run once with the new session and the queue empties.